On the Guess tab, the pull-to-refresh spinner never stops when a refresh comes back empty or fails while no items are loaded yet. The page shows the empty message behind a spinner that keeps running, so the user cannot start another refresh. Every outcome should end the refresh.

In GuessFragment's response handling, each branch decides what to do with mSmartRefresh. The failure path with items already loaded calls mSmartRefresh.c() and mSmartRefresh.b(). Those names are unclear, but they probably end the refresh and load-more states. The branches that fall through to showEmptyState(0, 11, "") touch mSmartRefresh not at all. That happens on an empty success with nothing loaded and on a failure with nothing loaded, so the header stays in its refreshing state. The success branch that keeps an existing guessList calls only mSmartRefresh.a(), so a pull-down refresh there may not finish either.

I will add the same c()/b() pair to both empty-state branches, plus c() next to a() in the non-empty branch. This keeps each branch explicit. A single finish call after the whole if/else might clash with whatever the page++ branch already does, and that still needs a look. I will leave b() out of the non-empty branch because a() already sets the footer state there. A test should make every request fail with an IOException and open the fragment. It should trigger autoRefresh(), then check that autoRefresh() succeeds again later, which proves the first refresh ended.